When I jump to the start or end of a saved track from the track options dialog, the map lands in the wrong place instead of on that point. Opening a Japanese track in the 3D map also centers on the wrong spot. Track playback has the same problem. Every one of these entries should open exactly on the track point it refers to.

Each of these callers divides the micro-degree arrays by 1,000,000 before passing them on, so 35681236 becomes 35.681236. The problem is the order. For jumping to the first or last point, this dialog hands `postTrackPosition` latitude first, and MainAct's track playback does the same. As I read them, `postTrackPosition` probably takes longitude first and `GlesMapAct.saveGpxInBackground` latitude first. The 3D-map callers have it the other way round, passing longitude before latitude, and the old comments even say so. For Japanese coordinates, swapping the two puts the point far from Japan.

I'll fix the order at each call site to match what the methods expect. I won't touch the methods, because other callers may already depend on their current order. That means changing this listener, `PlayerModeListener`, `DialogClickListener8` and MainAct's playback, and correcting their comments. The `GeoUtil.isInJapan(lons[0], lats[0])` guard stays longitude-first, since that is the order it takes. The last-point case uses `lats.length - 1` and `lons.length - 1`. An empty track still goes to the existing `ArrayIndexOutOfBoundsException` catch. A test should open the 3D map from a point near Mt Fuji and check that the view starts on that latitude and longitude. It should also check that jumping to a track's start centers on its first point.